Game types are passed around the app as bare integers 1 to 5. They are used as the "game_type" intent extra from the main menu, as the fallback when LevelActivity reads that extra, in its title switch, in level seeding at splash and in settings, and in GameActivity's arrow and swap checks. The meaning of each number lives only in comments, so it is easy to mistype or mismatch a value between screens. I want every place that uses a game type to refer to it by a readable name, with no change in behaviour.

In MainActivity each menu button builds an Intent to LevelActivity and puts "game_type" as a literal: 1 for single trace, 2 directional, 3 double trace, 4 double trouble, 5 swap trace. A comment inside the first case, above its putExtra call, explains this mapping. LevelActivity reads the extra with a default of 1 and switches on the same literals to set the title and pages. SplashActivity and SettingsActivity seed levels per type by number. GameActivity compares selectedGameType against 2, 4 and 5 to decide about arrows and swaps. Nothing ties these numbers together except comments, so a wrong number in one spot would silently show the wrong mode.

I'm putting named int constants in a nested GameType holder inside the existing CommonConstants class. I'm not using a Java enum. Intents carry the value as an int, the database probably stores game type as an int, and LevelActivity's switch needs compile-time constant case labels. Static final ints keep all of that working without serialization changes and give exactly the same values. With named constants, MainActivity's mapping comment is redundant, so I'm cutting it to the note about the "game_type" key being shared with SettingsActivity. The key string itself stays a literal here; pulling it into a constant is a separate step.

Every site must switch over together, including the LevelActivity default and the GameActivity checks. The constants have to equal 1 through 5 exactly, or stored levels and saved progress would stop matching. Other files may still use raw literals and need a look. A test should assert that each GameType constant equals its old number. It should also check that tapping each menu button delivers the expected int to LevelActivity.